The appearance panel can throw a NullPointerException when it tries to resolve a font for a slot that has none and the main panel has no slot button for that slot number. The slot should simply end up without a font instead of the panel crashing.

When a slot has no font, the code asks SampleDecksMainPanel's main panel for the SamplePlayerSlotButton matching slot.getSlotNr() and calls getFont() on the result. If no button exists for that slot number, which can probably happen, the lookup returns null and the dereference throws. The code already handles a null newFont with a following check, so the least invasive fix is to make newFont null when the button is null. That way the missing-button case goes through the same no-font path that already exists, and I avoid adding a separate early return. I still need to look at what happens further down when newFont stays null, to be sure nothing there relies on a font being set.

In the swatch-loading block I also read getBackgroundPressedColor() into a local pressedColor before setting the swatches. This does not change behaviour. A test should call the font-resolution path for a font-less slot whose slot number has no button. It should check that no exception is thrown and that slot.setFont is not called.